Chat REST requests are still validated when the user in jfuserid has no stored password or doesn't exist, and the jftime header is never checked for age. Both cases should be refused with 401, and tokens older than an hour should expire.

In JetChatRestValidate, the current code uses an empty string as jf_psw when ouser is null. It builds the expected token from that and the jfuserid, jfrandom and jftime values without checking whether the user has any password. jftime is only logged, never compared with the clock. I'll return null early when ouser is null or its password is empty, which the callers probably turn into a 401. I'll also reject any jftime more than 3600 seconds away from System.currentTimeMillis(). I use Math.abs, so a far-future value fails too. A missing or non-numeric jftime makes the trim or parse throw, and that also returns null instead of escaping.

In the error-writing helper, an IOException from getWriter currently calls syserror again with the same response, which likely fails the same way. I'll just log it.

PortalIT should check that an unknown user with an empty password gets 401. It should also check that a valid password with a jftime two hours old gets 401, while fresh headers still get 200.